The notification settings composable does not type-check as written. The "empty" sentinel that remembered slots are compared against is declared as a mutation policy, and the collected push-registration state is declared as mutable even though collecting a flow only yields a read-only state. Each settings and profile screen also writes its layout nodes' composite key hash through a different helper name. I want this screen to compile with correct types, and to use the same shared key-hash helper as the other screens. The goal is that all these screens build, and that one code path is maintained instead of several near-copies.

The composable takes `Composer.Companion.getEmpty()` into a local typed as `SnapshotMutationPolicy`. That value is only a sentinel: it is checked against `composer.rememberedValue()` to decide whether preferences get loaded on the first pass. It is not a policy, so the local should be a plain `Object`. The real policy comes separately from `structuralEqualityPolicy()`. Likewise, `collectAsState` on `PushRegistrar.resultSinkWrapper` returns a `State`, not a `MutableState`. I only read from `registrationState`, so the narrower type is both correct and enough.

The row and column node setup has the usual guard: when the composer is inserting, or the remembered value differs from the hash, a helper writes the composite key hash through `SetCompositeKeyHash`. Here that helper is `BabyUtils.setCompositeKeyHash`. Other screens reach the same step through `ComposeOutlines.setCompositeKeyHash`, `ComposeOutlines.updateCompositeHash` or `BabyUtils.updateCompositeKeyHash`. I could fix each of these in place, but that keeps four names for one operation. Instead I point every call site at `BabyUtils.emitNodeWithModifier` with the same four arguments: hash, composer, hash, setter. I leave the surrounding guard and the `SetModifier` update untouched. The records screen, profile screens and feeding settings content get the same call change. The profile screens also need a `BabyUtils` import. I still need to confirm that `emitNodeWithModifier` exists with a signature that accepts an int, a `Composer`, an int and a `Function2`, and that the old helpers can be retired once nothing calls them.

The sentinel comparison is an identity check, so widening the local to `Object` should not change which branch runs. For tests, I want the module to compile first. Beyond that, preferences should load only on the first composition, and an `onTypeChange` edit should survive recomposition rather than being reloaded. The row and column nodes should also still receive their key hash when first inserted.